The database helper is a process-wide singleton that holds onto the first application context it ever receives. Under Robolectric each test gets a fresh application, but the helper keeps handing back the old database. Each new application should get its own database, so tests stay isolated.

Right now getInstance builds a DatabaseHelper only when the static instance is null. After that it returns the same object no matter which context comes in. The static survives from one Robolectric test to the next, so a test that launches SplashActivity or LoginActivity under a new application gets a helper still tied to the previous test's application context. That means it probably reads or writes the wrong database file and sees rows from another test. I could add a reset method for tests to call, but every test would then have to remember to call it.

Instead, I'll remember the application context the helper was built with. I'll rebuild the helper when it is null or when the incoming context's getApplicationContext differs by identity. In a real app there is only one application, so this is still built just once. The method is still synchronized. I'll leave the old helper unclosed, which is probably fine for tests but worth a look. A test should check that two separate tests each see only their own inserted rows.